The sign-in phone feature's effect and wish types have been renamed. The response mapper that turns a phone code-request response into an effect still uses the old effect type name, so it no longer compiles against the feature. The mapper should produce the same success effect under the current type name, so that sign-in by phone builds and behaves as before.

In case 1, StateMapper casts the incoming object to the phone response and null-checks it. It then reads the customer id and phone number and returns a RequestCodeSucceeded built under SignInPhoneFeature.SignInPhoneEffect. The feature now casts the mapped stream to Effect::class.java and starts it with Effect.RequestingCode, so the success value has to be the renamed Effect.RequestCodeSucceeded with the same two arguments. Java has no type alias, so keeping a second name around is not an option. The only fix is to reference the new nested name directly and leave the extracted fields untouched.

The same rename has to go through every other place that builds these effects or wishes. That covers ResponseStateMapper's code-failure case, DisabledCustomerMapper, SignedInMapper and the SignInPhoneAnalytics consumer, which now accepts WISH. The email branch in case 2 probably deserves a look for any leftover references. A test should check two things: a phone response maps to RequestCodeSucceeded carrying the response's customer id and phone unchanged, and the requestCode stream still begins with RequestingCode.